The ad-failure handler in ConnectResultAdListener hides the native ad container, loading spinner, loading text and template by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". The calls should state their intent by name. The other ad listeners and fragments that use the same magic numbers should get the same cleanup, so the code base reads consistently.

When the ad fails, the handler in ConnectResultAdListener reads each view from activity.binding and null-checks the binding and the view. It then calls setVisibility(8) on nativeContainer, adLoadingProgress, adLoadingText and nativeTemplate. The value 8 is View.GONE, so each view is hidden and gives up its layout space. Nothing in this file says so, which makes the handler harder to review. I'll swap each literal for View.GONE and add the android.view.View import, since the file doesn't have it yet. The compiled constant is the same int, so behaviour doesn't change, and the null guards stay exactly as they are. Using the constant is better than adding a "8 is GONE" comment, which is the approach the sibling listeners took and which can drift out of date.

The same pattern appears in the Splash, videos, onboarding and tutorial listeners and in AllAudioFragment. That includes 0 for VISIBLE and 1048576 for DRAWING_CACHE_QUALITY_HIGH. I'll update those too, and drop the comments that only translated the numbers. No new test is needed beyond confirming that the build passes and that a failed ad still collapses the ad area.